The request classes in app.chat.request reach their enums through the SortingOptions container. This applies to the device management action in CompleteDeviceActionRequest, and to contact types, sort directions, conversation types and group states elsewhere. These enums should be standalone types that callers import directly, so that callers no longer depend on SortingOptions. Behaviour must not change: the default Wipe action and the getter and setter contract stay as they are.

CompleteDeviceActionRequest holds a deviceAction field typed as SortingOptions.ManagementAction. Both constructors default it to Wipe, and getDeviceAction and setDeviceAction expose that nested type. The same nesting runs through the other request and model classes, such as ListFilesRequest's participantType, ListStandardContactsRequest's sortDirection, and the ConversationType checks in ConversationDetailsModel and ConversationDeletingManager. Pulling these enums out into their own standalone types (they end up under b.a.a.a.a.f.enums, a package name whose meaning is unclear) means every user has to switch its type references. Here that means the field, both constructor defaults and the two accessor signatures. I am swapping the type for an import rather than keeping a SortingOptions alias. A nested alias would be a different enum type, so mixing the two would not compile and would hide call sites.

The constant names must stay identical. Other code relies on ConversationType ordinals, in the type comparisons and in ConversationType.values()[getType()]. ManagementAction values may likewise be serialized, so the standalone enums have to keep the same order. Anything outside this file that calls setDeviceAction with the old nested type still needs a look and an update. A test should check that both constructors give getDeviceAction() == ManagementAction.Wipe and that the setter round-trips a value. If the request is serialized, the test should also confirm its output is unchanged.